Across the app, dialog callbacks test for the confirm button with a bare -1, and SDK version checks use raw numbers such as 33. These magic values hide their meaning and invite mistakes. They should read as named platform constants, with no change in behaviour.

In IndexTabActivity, the push-message dialog runs toUrl(link) only when the callback's which equals -1. That is the value the dialog passes for its confirm button. The push receiver registration takes the RECEIVER_NOT_EXPORTED overload when Build.VERSION.SDK_INT >= 33. Both numbers are correct, but a reader has to know that -1 is DialogInterface.BUTTON_POSITIVE and that 33 is TIRAMISU. I'll replace them with those constants and add the DialogInterface import. The values are identical, so the comparisons and branches behave exactly as before.

I'm doing this across many activities rather than adding a project-level helper or constant, because the framework constants are already the canonical names and need no new code. Other callers of IDialog that compare against -1, and other raw SDK_INT comparisons, get the same treatment. Any I miss should still be hunted down with a search. There is no logic to test; a compile plus a check that confirm still opens the link is enough.